On the mediation management tab, when the server answers that there are no cases, the pull-to-refresh spinner never stops, the loading layout stays on screen and the previous rows remain. Refreshing the tab before its views exist also sends a request whose callbacks touch views that are not bound yet. The empty reply should end the refresh and clear the list, and an early refresh should do nothing.

Right now `onFailureNoData` in `MediationManageFragment` is an empty method. An empty answer leaves `mRecyclerView` refreshing, leaves `mInclude` visible and keeps the old items in `mMediationAdapter`. I want it to mirror the other replies: call `refreshComplete()`, clear the adapter and hide `mInclude`. Clearing the adapter matters because a filter that now matches nothing should show an empty list, not the previous page. The same empty handler needs filling in the history and list fragments too.

`setFragmentRefresh` guards only the visibility call and runs `initData()` no matter what. When `OnlineFragment` calls it before `onCreateView` has bound the views, `mInclude` is null, yet the request still goes out and its callbacks use unbound views. I could null-check each callback, but a simpler fix is to move `initData()` inside the `mInclude != null` branch. `onCreateView` probably loads the list itself once it runs, though I still need to confirm that. `OnlineFragment` should also stop building new pages when its view is recreated. A test should detach and reattach `OnlineFragment` and then check that picking an agency still filters the shown page.